BusHelper has two names for one operation. It has post2 and post, which does nothing but delegate to post2, and it has init2. The register and unregister parameters are named "event" even though they take subscribers. Callers should use a single, clear name for each operation so the bus API is easy to read and hard to misuse.

Today BusHelper.post only forwards to post2, and the app's call sites use post2. That includes BaseServiceActivity, where error and normal responses are posted, and BusHelper.init2 runs in App at startup. The "2" suffix tells a reader nothing, and it is unclear why it exists. Two entry points for the same behavior just invite inconsistency. I'll make post the real method and drop the delegating wrapper. I'll rename init2 to init, and rename the register/unregister parameter to subscriber, since that is what Otto expects there.

Removing post2 outright rather than deprecating it means every caller must move in the same change. That covers BaseServiceActivity, App's socket listeners, PushService, ACProfile and FRHomeTest. The header and the BaseGameActivity comment that name init2 and post2 also need updating. Behavior must stay identical: init still runs before register or post, null events are still ignored, and delivery still happens on the main thread. Existing tests that post through the bus, such as the major-update dialog test, should keep passing unchanged apart from the rename.